In the winning-history and bid-history bottom sheets, the boolean that tracks whether a load came from pull-to-refresh is named `firstly`. That name suggests "first load" and says nothing about its real job, which is to decide whether the response handler should stop the swipe-refresh spinner. Anyone reading or changing the refresh logic is likely to misread it. The flag should carry a name that states its meaning, in both handlers. Behaviour must not change.

Right now `firstly` starts out false. Each constructor sets it to false again at the end, and `show()` sets it to false before calling `init()`. The swipe listener sets it to true and then calls `init()`. When the response arrives, `setRefreshing(false)` on the swipe layout runs only if the flag is true. So the flag really means "this load was triggered by a pull-to-refresh". The name `firstly` suggests the opposite idea, an initial load. The nearby comments already have to explain what it does, which shows the name isn't carrying its meaning.

I'll rename it to `refreshing`. That matches the `setRefreshing` call it guards and the existing comment "Only a swipe-triggered load clears the refreshing state." I could rework the logic instead, for example by stopping the spinner unconditionally. That would be a behaviour change, and this is meant to be a pure rename. Each assignment and the one conditional keep their exact values. The comments that name the field also need updating so they don't point at a name that no longer exists.

BidHistoryHandler uses the same pattern. There the field sits in a combined declaration with `starLine` and `gali` and has a Javadoc mentioning `firstly`. I'll rename it there too, so the two handlers stay consistent. The field is package-private, so I should probably search the package for other references before renaming. There's no new behaviour to test. A check that a swipe-triggered load stops the spinner and a `show()`-triggered load doesn't touch it would confirm nothing shifted.